The home pager adapter is hard to read and maintain. Its constructor takes an activity type with an unclear one-letter name, its overrides are called e, u and v, and its null checks go through an opaque helper. The class should read in ordinary Android and Kotlin-runtime terms, matching the readable names the rest of the UI code is moving to. Its behaviour should stay exactly the same.

Today HomePagerAdapter wraps an ArrayList<Fragment> held by reference. It checks its constructor arguments and each fetched fragment through k_2.e and k_2.d, whose names are unclear. It takes an androidx.appcompat.app.d as the activity and overrides e, u and v for the count, a per-position int and the fragment. The logic is right. The problem is that nobody can tell what each member does without tracing the base class. I'll name the activity parameter AppCompatActivity. I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The overrides become getCount, pageTitleRes and getItem. That matches the other item classes, which are moving to FlexibleAdapter types and Intrinsics at the same time. Only renaming, with no restructuring, keeps the behaviour identical.

The overrides only compile if ViewPagerAdapter declares methods with these exact names, so that base class probably has to be renamed in step. Its other subclasses and callers still need a look. pageTitleRes keeps returning 0 for every position, and getItem still throws IndexOutOfBoundsException for positions outside the list. A test should confirm several things. getCount must follow changes to the shared list. getItem must return the same instance that is stored. An out-of-range position must throw. Null constructor arguments must fail, with "activity" or "fragments" in the message.